Exceptions are thrown with severity written as bare numbers: (byte) 1, (byte) 2 and (byte) 3. These say nothing about what they mean, and a mistyped value would compile without complaint. The severity of each throw site should read by name (warning, error, fatal) so intent is clear at a glance. Every error should keep exactly the severity it has today.

In DocumentInfoManager, IRException is thrown three times with a literal (byte) 2. This happens when flushFull on a document-info service fails, and in getDocumentInfoService and getDocumentLengthInfoService when the name lookup returns a negative index. The same literal pattern runs through SortInfoManager, SortInfoService, DocumentLengthInfoService and the stopword apply message. There, 1 marks an unknown sort order, 2 marks ordinary failures, and 3 marks construction-time problems such as duplicate sort ids or missing fields. I want named constants on IRException itself, WARN, ERROR and FATAL, rather than a separate enum. An enum would change the constructor signature, and every caller and anything that reads the stored byte would have to change with it.

The mapping must stay exact: 2 becomes ERROR, 3 becomes FATAL, 1 becomes WARN. The constants therefore have to hold those same byte values, so logging and any handling that compares levels behaves as before. In this file all three sites are ERROR, and the message text and cause chaining stay untouched. I should probably grep the whole project for remaining "(byte)" severity arguments to IRException so none are missed. A small test can assert the constant values, and that getDocumentInfoService with an unknown id still yields an exception whose level equals ERROR.